In the message list, rows that have no picture sometimes show the wrong image. When a row is reused while scrolling, a picture meant for an earlier message can appear in a row that should only show the default background, or the image briefly flickers. Every row without a picture should show the default background straight away and keep it, however fast the list is scrolled.

In `getView`, each message type either loads a remote image into `item_my_message_pic` through Glide, with `def_img_bg` as placeholder and error image, or falls to an else branch. That branch starts a second Glide request for the local `R.drawable.def_img_bg` and then also calls `setImageResource` with the same drawable. The Glide call is redundant, because the drawable is already set directly. It also starts an asynchronous request whose result arrives after the direct set, so the view is written twice. I want the branch to stop Glide work tied to this view and then set the default image directly. Calling `Glide.clear` on the ImageView cancels whatever request is tied to it, so no stale result can replace the default later. Only calling `setImageResource` is not enough, since a request left over from the view's earlier position would still be tracked against the view.

The same pattern appears in three else branches for different message types, and all three should get the identical fix. The branches that load a URL stay as they are, since `into` already replaces the view's previous request. A useful check is a list that mixes messages with and without images of each type, scrolled quickly so views are reused. Rows without an image must always end up showing `def_img_bg`, and rows with images must still load correctly.